The JVM names of the SDK's internal Dagger entry points are not stable. Kotlin gives every `internal` member a name mangled with the compilation module's name. So the component's builder getters, its `inject` overloads and the modules' `@Provides` methods end up with names that depend on which module or variant compiled them. Any Java-side code that must refer to them, such as generated component code or keep rules, can break when that name differs from the release build's. I want these members to have one fixed binary name in every build, equal to the name they get in the release build.

Today `SdkComponent` declares its builder getters (`getBannerComponentBuilder`, `getInterstitialBuilder`, `getVideoBuilder`) and about fifteen `inject` overloads as `internal abstract`. The module classes that go with it (`VideoModule`, `BannerModule`, `InterstitialModule`) declare their `@Provides` functions as `internal` as well. Kotlin compiles each of these to a JVM method whose name carries a `$<module name>` suffix. Dagger's generated implementation is Java, and it has to override or call those methods by their JVM names. Anything else that names them in bytecode terms depends on that suffix too. If the module name is not always the same, the binary names drift and the mangled names stop lining up.

I want to keep the members `internal` so they stay out of the SDK's public Kotlin API. So instead of making them public, I pin each JVM name explicitly with `@JvmName`, using the name the release build already produces: the original method name followed by `$media_lab_ads_release`. Release binaries keep the names they have now, and every other build matches them. Making the members public would also fix the names, but it would widen the API, and that is the thing `internal` is there to prevent. Dropping Kotlin for these declarations would be far more churn than the problem needs.

On the component, the members are abstract, and the compiler rejects `@JvmName` on members that can be overridden. I suppress that with `INAPPLICABLE_JVM_NAME` on each one. That is acceptable here because the only overriding implementation is the one Dagger generates, and it overrides by the JVM name I am fixing. All the `inject` overloads get the same JVM name, `inject$media_lab_ads_release`. That is fine, because JVM overloads are told apart by parameter type and every overload takes a distinct type. The same holds for the builder getters, which already have distinct names. In the module classes the `@Provides` functions are final, even where the class itself is `open`, so a plain `@JvmName` should be allowed there. The `@Named` qualifiers stay as they are, because Dagger binds on type and qualifier, not on method name.

The annotation has to go on every internal member that Java-side generated code touches, or the mismatch just moves to whichever one I miss. That means every `@Provides` function in all three modules, plus whatever other internal provider or component declarations exist in the project. Those probably include the banner, interstitial and video subcomponents and their builders, and they still need a look. Any keep rules or reflection that refer to the old mangled names should be checked against the pinned names too. The annotation string is easy to mistype, so each name should match its Kotlin function name exactly, including the `provides…` versus `provide…` spelling already in use.

A test should build both debug and release variants, check that Dagger's generated component compiles and can be created in each, and run a real injection, for example into `CookieSynchronizer` and through `getVideoBuilder()`. A reflection check on `SdkComponent` and one module should confirm that methods such as `inject$media_lab_ads_release` and `provideAdUnit$media_lab_ads_release` exist under exactly those names, whatever the variant.